The customer pages feel cluttered. Too many actions and filters sit inline. On the customer detail page, the call-result row is labelled "查看 / 更正" and packs the result, the correction count and the label into one long line. The wanted result is a clearer, tidier customer UI: an explicit "更正通话" action, a short correction badge, dropdown filters, and admin actions grouped under a menu.

The customer detail screen currently shows the last call as one combined text, "通话：未打通 · 已更正 1 次", with a "查看 / 更正" button that opens the correction sheet. In the redesign, the result ("未打通") and the badge ("已更正 1 次") become separate texts, and the button is labelled "更正通话". The correction flow itself stays the same. It opens with "暂无更正记录", requires a reason of 2–300 characters (a one-character reason keeps "保存" disabled), and the history then reads "原因：误选了接通" and "已接通（180 秒） → 未打通". So CustomerCallTest only needs new labels and a split assertion. It waits for the badge and checks that "未打通" appears on its own.

The same redesign moves other pieces. Stage and owner filters become dropdowns ("全部阶段", "全部归属"), which is why the tests click with last = true. Import/export and assign move under "更多操作". The unassigned=false parameter is no longer sent by default, and a new "已分配" choice sends it. The library and admin tests need matching updates, including a check that the "已分配" filter drops unassigned customers.